UserSession exposes several getters twice: getUid2, getUsername2, getNickname2, getGender2 and getEasemob2 each just forward to getUid, getUsername, getNickname, getGender and getEasemob. Callers across the app, the main tab screen most of all, use the "2" names, so readers have to check whether the two differ, and new code keeps picking either one. I want the duplicates gone and every caller reading the session through the plain getter. The uid passed to push aliases, chat login, collections, the personal home page and logout must stay exactly the same.

UserSession has a small block of alias getters, under a comment saying callers reach some getters under a second name and each answers as its first. getUid2 returns getUid(), getUsername2 returns getUsername(), getNickname2 returns getNickname(), getGender2 returns getGender(), and getEasemob2 returns getEasemob(). Every one is synchronized and does nothing but delegate. The main tab activity leans on them heavily. It registers and deletes the push alias with getUid2, logs in to the chat client with getUid2 and getEasemob2, sets the push nickname from getUsername2, fills the uid extra for MyCollectionActivity and PersonHomeActivity, builds the gold-level request, passes getGender2 to the level badge, puts getNickname2 in the username label, and calls LoginManager.markLoggedOut with getUid2.

Since each "2" method only returns what its plain twin returns, the duplication has no behavioural reason to exist. It costs readability, because every call site makes you wonder whether getUid2 means some other id, and it splits usage so that a search for getUid misses half the readers. The fix is to point every caller at the plain getter and then delete the five wrappers. That has to happen across the whole project, not just this activity. Pai_NewForumSquareActivity, FindPasswordActivity, LoginManager, ChatSession, RewardActivity and X5PostActivity all call the "2" names, and other files probably do too, so I'll search for each name before deleting anything, or the build breaks.

I considered leaving the wrappers in place and marking them deprecated, but nothing outside the app depends on UserSession, so a clean rename is simpler and stops the pattern coming back. The same alias block also holds isLogin, getUserName and a getter that returns getUserData. I'm leaving those alone here. They are a separate cleanup, and getUserName differs from getUsername only by letter case, so folding it in deserves its own look.

Behaviour should be identical, because both forms run the same body. Both are synchronized on the same instance, so removing one nesting level changes no locking. One ordering point matters and must survive. In showConflictDialog, showAccountRemovedDialog and the logout paths, the uid is read before clearUserData() runs, so the alias being deleted and the account marked logged out belong to the user who was signed in. I'm only renaming calls in place, not moving them, so that order holds. showConflictDialog still captures oldUid before the check against 0. The string concatenations like ""+getUid() and getUid()+"" stay exactly as written, so the alias and intent extras keep the same text format.

Beyond the call sites, I'll check for reflection or string-based lookups of these method names, and for test doubles or mocks that stub getUid2 and friends. Those would compile against the old names or quietly stop matching. The chat test helper already calls into UserSession directly, so it moves to getUid and getEasemob along with everything else.

A test should pin down that after a password login, the chat login receives the session's uid as a string and its easemob value, and that logout deletes the push alias for the uid that was current before the session was cleared. A simple check that getUid, getUsername, getNickname, getGender and getEasemob return the stored login data guards the remaining API. Beyond that, a clean compile with no references to the removed names is the main proof that the rename is complete.